MultiTask still points at old package locations for several shared classes. It uses base.BaseFragment where VoiceCardMainFragment is treated as a base fragment, network.ApiClient for the account view model's client, and logging.LogUtil in the SQLiteEventStore paths. Those classes now live in common, app.common and app.logging, and other files already refer to them there. The file should use the same fully qualified names as everyone else so the project compiles. Behaviour must stay exactly as it is.

MultiTask uses fully qualified names inline instead of imports, so it does not pick up package moves by itself. In the mode that handles a listS7Response, it casts the owner to VoiceCardMainFragment and holds it in a base.BaseFragment variable. In the account flow it reads accountViewModel.client into a network.ApiClient. The event store code calls logging.LogUtil.warn when a LogEventDropped reason code does not match, and logging.LogUtil.tagFor before the debug log. Other files now import BaseFragment from common, ApiClient from app.common and LogUtil from app.logging. The view model that owns the client imports app.common.ApiClient. So these four spots probably fail to resolve or no longer match the field types.

I will only change the qualifiers and keep the inline style. Adding imports would be tidier, but the file writes most class names as inline qualified names, and an import could clash with other same-named classes it may use, such as a different ApiClient or BaseFragment. Nothing else moves. The cast to VoiceCardMainFragment, the ResponseUtil check, the warn message text, the tag and the isLoggable(tag, 3) guard all stay the same.

One thing still needs a look. VoiceCardMainFragment must extend common.BaseFragment, or the assignment will not compile. The same goes for lockerViewModel, which must be reachable through that type. AccountViewModel.client also has to be declared as app.common.ApiClient. I should also search the rest of MultiTask for any other stale qualifiers the build flags. The real test is a clean compile. A behaviour check would confirm the warn and debug logging in the event store still uses the same tag.